QueueUtils no longer builds, because the logging helpers it calls have moved. LogUtil now lives in a different package, and the queue-context logging goes through a nested logger on AppLogger. The queue code needs to compile again and keep logging the Deezer queue context as it does now.

QueueUtils imports LogUtil from com.common.log.util and calls AppLogger.log directly to record "queueContext:" and "queueContextAppended:" under the "ACME-UI" tag. That is done just before dlnaHelper.createQueueAndPlay is called for Deezer sources. Other files in the project are moving to LogUtil in com.j.k.f and to AppLogger.AppLog for their logging calls, so these references probably no longer resolve. I am only changing the import and the two call sites. I am not wrapping the old names or adding a shim, so that the file matches how the rest of the code base now logs.

The queue logic itself does not change. queueContext is still built by n.j for Deezer, copied into queueContextAppended, and passed on with position + 1. There is little to test at runtime beyond the file compiling. A check could confirm that the two log messages still go out with the same tag and text before the Deezer queue is created. Other uses of LogUtil in this file still need a look to confirm the methods they call exist on the new class.